Some parameters named `mApiVersion` carry the `m` prefix, which marks member fields. This happens in `buildWebService` and in the `PrivateChannelInfoRetrofitWebService` constructor. It makes plain arguments look like fields and misleads readers. Parameter naming should follow the project's field/parameter convention, with no change in behaviour.

In `buildWebService`, the `FeaturesHelper.ExxtractorApiVersion` argument is named `mApiVersion` and passed straight to `webServiceModule.setApiVersion`. The `m` prefix is the convention for fields, as in `mApi` in `PrivateChannelInfoRetrofitWebService`. So a reader skimming the method could think a field is being read rather than the caller's value. The same misnaming appears in that class's constructor, where the parameter isn't even used: only `mApi = api` is assigned. I'll rename both to `apiVersion` together so the convention is consistent.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call sites or overrides of `ExxtractorWebServiceFactory` need updating, and the method signatures stay binary-compatible. I'm not going to start storing the unused constructor argument here, since that would change behaviour. It is probably worth a separate look. The only body change is the `setApiVersion(apiVersion)` reference. No new test is needed beyond the existing build and suite still passing.